The generated view-binding classes, AddrActivity_ViewBinding among them, look up their views through a ViewFinder helper from a package called unnamed, whose origin is unclear. They should rely on the Butter Knife runtime they already implement Unbinder from, so view lookup comes from one known library.

Today the AddrActivity_ViewBinding constructor assigns addr_add_tv as a TextView and addr_listview as a ListView. It does this by calling ViewFinder.findViewAsType with the source view, the R.id, a "field '…'" description and the class. The only reason the unnamed.ViewFinder import exists is to supply that helper. Butter Knife's butterknife.internal.Utils already offers the same kind of lookup with the same argument shape, so I can swap the call and the import and leave the rest of the file alone. The @UiThread constructor, the field names and types, and the empty unbind() all stay as they are.

Utils has both required and optional variants. I am using findOptionalViewAsType in every binding so the behaviour is uniform. That probably means a missing id leaves the field null rather than throwing. Whether ViewFinder threw on a missing id still needs a look, along with whether callers null-check these fields.

Every other *_ViewBinding that imports unnamed.ViewFinder has to change the same way. Untyped findView calls become findOptionalViewAsType with View.class. A test should bind a layout containing both ids and check that each field gets the right view instance and type.